Leaving the course screens, for example backing out of the elective course centre, should close the fragment cleanly. Today several fragments' onDestroy reaches into the support library's private child fragment manager. We want teardown that relies only on normal lifecycle behaviour, so destroying these screens stays dependable.

In onDestroy, each of these fragments clears mCtx and then uses reflection to look up Fragment's private field mChildFragmentManager, make it accessible, and set it to null. Any failure is caught and only printed. The null check on the Field never triggers, because getDeclaredField throws instead of returning null. The code depends on a private field name. Even when the lookup works, nulling the manager during destruction, and in LoadElective2CenterFragment before super.onDestroy(), probably interferes with the framework's own child teardown. This looks like an old workaround for a child-manager bug in earlier support libraries.

I am removing the whole reflection block and the unused java.lang.reflect.Field import from every fragment that has it, not trying to harden it. The EventBus unregister and mCtx = null, which late network callbacks check, stay as they are. The LoadElective2CenterFragment doc comment loses its mention of the reflection. A test should add the centre to an activity, wait for the course list request, press back, drive the activity through pause, stop and destroy, and assert that it ends up destroyed.